Image URLs across the adapters and views are built through a helper that is being retired in favour of the consolidated image URL utility, `ImageUrlUtil.getImageUrl`. Move every caller, including `BrandListAdapter2`'s brand logo, over to it. The helper can then go away, and there is a single way to request sized images.

Right now `BrandListAdapter2` loads each brand logo by passing `brand.getBrand_ico()` with 90 and 120 to `ImageUrlUtils.buildImageUrl`, then hands the result to `holder.logo.loadImage`. The other adapters and views do the same at their own sizes. The aim is to stop depending on `ImageUrlUtils`, so each call site switches its import and its call to `ImageUrlUtil.getImageUrl`. The source argument and the width and height stay exactly as they are.

This only works if `getImageUrl` takes the same (source, width, height) arguments and builds the same sized URL as `buildImageUrl`. It also has to cope with an empty or null icon the same way. I still need to check that in `ImageUrlUtil`. Every remaining reference to `ImageUrlUtils` across the project has to move too, or the build breaks once the old class is removed. A test should pin down that a given icon at 90×120 produces the same URL before and after the switch.